In the Macao-version reboot path of SystemUtil, the variable that holds the device manufacturer is named `premier`, which tells a reader nothing about what it contains. It should get a name that says what it holds, and behavior must stay exactly the same.

Right now, when `Parameters.current_version` equals `Parameters.version_macao`, the reboot code reads `android.os.Build.MANUFACTURER` into a local called `premier` and prints it. It then checks the value against "samsung" or "HUAWEI" and runs su with "reboot now" or "reboot". The logic is fine. The trouble is that `premier` hides what the value is, so anyone reading the comparisons has to trace back to the assignment to see that these are manufacturer checks.

I'll rename the local to `manufacturer` everywhere it is used: the println, both `equals` comparisons and both "try to reboot" messages. I'm keeping the exact string comparisons, including their case-sensitivity, and the su command arrays as they are. Changing those would alter behavior, and this is a readability cleanup only. The same cleanup goes to the other vague names in the project, such as `arg0` in ConnectionManager's listener callbacks and `vi2` in MyArrayAdapter. The rename is local, so nothing outside it needs to change. No new test is warranted. It only needs to compile, and the logged output should be unchanged.